The tab-selection code in RankFragment that creates the rich and star rank child fragments through reflection does not build, or does not handle a failed fragment creation properly. It should catch the checked exception that newInstance() throws, so the ranking screen compiles and fails softly.

Both places create a child fragment from fragmentClasses with newInstance(). They cast it to RichRankFragment or StarRankFragment and then call selectTab or selectRankType with tabIndex. The failures are caught by the simple name InstantiationException, next to IllegalAccessException. Inside a class that extends a fragment base, that simple name probably resolves to the nested Fragment.InstantiationException, an unchecked type inherited as a member class. It shadows the java.lang one. So the catch does not cover the checked exception that newInstance() declares, and the compiler reports it as unhandled.

I want to fully qualify the name as java.lang.InstantiationException in both catch clauses. An import would not help, because the inherited member type still wins over a single-type import. Renaming is not an option either. Catching ReflectiveOperationException would widen what gets swallowed and needs API 19. The handlers keep calling printStackTrace. Other subclasses that use the same pattern probably need the same fix and should be checked. A check should confirm that the file compiles, and that a class without an accessible no-arg constructor logs an error instead of crashing.